The dispatch code that builds the share bottom sheet's pages no longer fits the sheet fragment. The fragment now exposes its share link as a plain property rather than through a getter that hands back a lazy wrapper, so the old call and its unwrapping no longer work. The sheet still needs its "more" page and four friend pages, all carrying the same share link, so sharing keeps working when the sheet opens.

Right now the default branch of `DispatchTask` casts the target to `TorreVikBottomSheetDialogFragment` and calls `getLazyFragments()`, which returns a `Lazy`. Only inside the `isAdded()` guard and the `try` does it read `.value`. It reads it once for the "shareLink" bundle entry of `TorreVikToMoreFragment`, and again for each of the four `TorreVikToFriendsFragment.Factory.newInstance` calls with indices 0 to 3. The fragment now offers `lazyFragments` as a Kotlin property that gives the string itself. This matches the other getter-to-property moves in the project, such as `stringArg` on `MatchFragment`. So the call site has to read that property and pass the string straight through, with no `.value`.

The fix is to read `lazyFragments` and use the result in all five places. I keep the local named `lazy` so the rest of the block only loses its `.value` reads, though the name is now misleading because it holds a `String`. The offscreen limit of 5, the adapter setup and `adjustTouchSlop()` stay untouched.

One point needs a look. The read still sits above the `isAdded()` check and outside the `try`. Before, that line only fetched the wrapper. Now, if the property is a `by lazy` delegate whose initializer calls `getString`, it runs before the attachment check and any exception escapes the `try`. That is worth checking against the fragment's definition.

A test should pin down three things. When the fragment is attached, five pages are built, and the "more" page and all four friend pages get the same share link. When it is detached, no pages are built.